Calls to Fx.burst pass the particle style as a bare integer (0, 1, 2 or 3). Nobody can tell at the call site what a burst will look like, so mistakes slip in easily. Each call should name its particle style so the effect it produces is clear when reading the code.

In ManaWraithEntity, two Fx.burst calls pass the literal 2 as the particle kind. One is the sunlight-burn burst that goes with hurt(), and the other is the drain burst at the player. The same pattern shows up across the codebase. Elsewhere 0, 1 and 3 appear too, and each number stands for a distinct particle look. From the call sites I can read them as spark, rune, mote and shard. I could add a comment at each call, or switch to an enum. Named int constants on Fx, though, keep the existing signature and wire format untouched, so every caller swaps one literal and behaviour stays identical.

In this file, both 2s become Fx.MOTE. The colors, counts and speeds stay exactly as they are. The same mapping has to go through every other caller, including SiphonArt, ExecutionArt, BrandArt, NullLanceEntity, SealWheelEntity and the rest. I will give each value the same constant everywhere. A test, or just a grep, should confirm that no numeric literal is left as the style argument and that each constant still equals its old number.